The dex checksum from getDexMd5 is wrong in two cases. When the APK has no classes.dex, the method should plainly return "null". When the MD5 digest starts with zero bytes, the hex string loses leading zeros and comes out shorter than 32 characters. Anything comparing checksums needs a full 32-character value.

Inside getDexMd5, after extraction, the `if (!file.isFile())` block is empty. So when the APK holds no classes.dex, the code falls through and goes on as if the file were there. It probably either throws into the catch or hashes something meaningless. The fix is to return dexMd5 right there. At that point it still holds "null", so a later call tries again. That matches the doc comment, which I'll extend to cover this case. The other bug is the final formatting. `new BigInteger(1, digest).toString(16)` keeps the value positive but drops leading zeros. I'll switch to `String.format("%032x", ...)`, which pads to 32 hex digits and needs no hand-written padding loop.

The existing test only compares against the same `toString(16)` expression, so it can't catch the short result. The new test should do two things. First, check that the call returns "null" when there is no dex. Then point sourceDir at a small APK whose classes.dex digest begins with 00, and expect the full 32-character string.